The parameter cache in RefMode keeps its "needs rebuild" state in a field with a misspelled name, `durty`. Similar unclear or misspelled local names exist elsewhere in the codebase, such as `paranName`, `scrambler`, `tempo` and `dummy`. The names should say plainly what they mean, so readers do not stop to decode them. Behaviour must stay exactly the same.

RefMode caches its parameter names in `params`. A private boolean, now spelled `durty`, starts true. `addParameterPossibleValue` and `addCondition` set it whenever values or conditions are added. On the next call, `getParameters(id)` or `getAllParameters` sees the flag set. It rebuilds `params` from the key set of `parametersPossibleValues` and clears the flag. The logic is fine; only the name is wrong. I am renaming the field to `dirty` at every read and write in this class, which are the two setters and the two getters. Nothing about when the cache is invalidated or rebuilt changes.

The field is private, so probably no other class touches it, though a quick search to confirm costs nothing. I keep the duplicated rebuild block in both getters as it is. Pulling it into a helper would be tidier, but it is a separate change and would muddy a pure rename. The same cleanup renames locals elsewhere: `dummy` in Mode, `paranName` in Middleware, and `scrambler` and `tempo` in Mcu, where `tempo` is also `waitForClock`'s parameter. Comments that mention these names need updating too. No new test is strictly needed. An existing test that adds a value after a read and expects the new key should still pass.